PrimitiveBuffer picks its currency button icon and its description string by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. They can point at the wrong drawable or string, or at nothing. Both lookups should use the project's named resource references so the build checks them and stays correct.

Right now bindCurrencyButton and describe both switch on the ordinal of the CurrencyType held in data. Ordinals 0 and 1 map to hard-coded integer literals, a drawable ID and a string ID. Any other ordinal throws NoWhenBranchMatchedException. Those integers only match whatever the resource table happened to assign at some point. Nothing ties them to real resources, so a resource change quietly breaks the icon or the getString call with its size format argument.

I'll import the app's R class and refer to named drawables and strings for the two cases. Those resources have to exist in the resource files. The names are keyed to the case index, which is clunky but matches the current structure. Both strings must still take one format argument for size. I'm keeping the ordinal-based when and the throw for other constants, since changing that behaviour isn't the point here. A test should check that ordinals 0 and 1 resolve to the expected drawable and formatted string, and that a third constant still throws.